The UI kit's tests leave a gap around the daily duration limit. Once a player has used up today's time, they show the reminder and the two DURATION_LIMIT callbacks, but never check that logging out afterwards still reaches the game's callback as EXITED. A game relies on that signal to return to its login screen, so it should be pinned down. The remaining-time check should read the current user's remaining time through currentUserRemainingTime. The same test class also carries clutter: an unused import, a one-line helper, and fully qualified ArrayList names.

The duration-limit test calls AntiAddictionUIKit.startup and waits for the health reminder's tv_limit_tips to contain "今日游戏时长已用完". It then asserts that the codes are LOGIN_SUCCESS followed by two DURATION_LIMIT, and stops there. A player who is locked out can still log out, and nothing checks that this path still reports to the callback. A refactor of logout could drop or swallow the callback in the limited state without any test failing. So after the existing assertion I call AntiAddictionUIKit.logout() and assert that the list has EXITED appended, with the earlier three codes unchanged. Asserting the whole list instead of just contains(EXITED) also catches a stray extra DURATION_LIMIT or a duplicated exit.

In the reminder test that idles the main looper for ten minutes, the assertion reads the remaining time through getRemainingTime. I switch it to currentUserRemainingTime so the expected 3600 is taken from the current user's value. The number stays 3600 and the surrounding clicks and code assertions stay as they are. I still need to confirm that currentUserRemainingTime returns the same quantity at that point, so the expectation does not change meaning.

The rest is tidying. assertNull is imported but unused, so it goes. The assertNotEqualsToken helper has one caller and wraps one assertFalse, so I inline the comparison against AntiAddictionUIKit.currentToken() at the end of the startup-after-exit test. The pay-limit and RND-key tests build their lists with new java.util.ArrayList<>(). Importing java.util.ArrayList next to Arrays, Collections and List is cleaner than spelling it out twice. None of this changes what those tests check.

This goes in alongside related work elsewhere. TapAuthorizationTest now exercises both ways of enabling Tap login, and the progress toast now posts its dismiss to the main looper. That test also no longer expects an empty token when the sandbox alert blocks startup; it expects the token read before startup. Nothing in this file asserts that the token is empty, so I don't need to change anything here for that, and dropping assertNull fits. What this test should pin down is the exact callback order through the limit and the logout, with EXITED reported exactly once at the end.